The main VPN screen's view fields have names that say nothing true about what they hold. The connect button is an ImageView but is called `connectBtnTextView`. The two traffic labels are called `trafficStats` and `trafficStats1`, which hides that one shows received bytes and the other shows sent bytes. The view binding also uses throwaway local names like `view2` and `view3`. Anyone reading or testing the screen has to look up which label is which. The fields should be named for what they show, and every place that uses them should agree, with no change in behaviour.

Today `UIActivity` declares `connectBtnTextView` as a public `ImageView` bound to `R.id.connect_btn`. It also declares `trafficStats` and `trafficStats1` as `TextView`s bound to `R.id.traffic_stats` and `R.id.traffic_stats1`. `MainActivity.refreshTrafficStats` writes "Received …" into the first label and "Sent …" into the second. The connection-state callback toggles both labels between VISIBLE and INVISIBLE. It also enables the button and animates its image. `UIActivity_ViewBinding` looks these views up with `Utils.findRequiredView` and casts them into the target fields. It holds the two clickable views in locals named `view2` and `view3` before storing them in `connectBtnView` and `serverBtnView` and attaching debouncing click listeners.

The trouble is purely naming. "TextView" in a field that holds an ImageView misleads the reader. The numeric suffix on `trafficStats1` forces anyone to read `refreshTrafficStats` to learn which label is sent and which is received. I'll rename the fields to `connectButton`, `receivedTrafficTextView` and `sentTrafficTextView`, matching what `refreshTrafficStats` actually puts in them. I'll also rename the binding locals to `connectBtn` and `serverBtn`.

I'm deliberately not renaming the layout ids `traffic_stats` and `traffic_stats1`. That would spread into the layout XML and possibly other resources for no behavioural gain. So the binding keeps those ids and only the field names and the description strings change. Those strings are the "field '…'" messages passed to `findRequiredView` and `castView`. They need updating too, or an error about a missing view would name a field that no longer exists. The "method 'onConnectBtnClick'" part stays, since the handler isn't renamed. The `currentServerBtn` description stays as well, because that cast result is still discarded and no field by that name is touched. The `connectBtnView` and `serverBtnView` members keep their names, as does the debouncing listener logic.

Everything that references the old names has to move in step. That means the `@BindView` declarations in `UIActivity` and the state callback's visibility and enable/animate calls. It also means `MainActivity.refreshTrafficStats` and the assertions in `MainActivityTest`. Because the fields are public, other classes may read them as well. I'll search the project for the old names before finishing rather than trust the compiler alone, since any stragglers in tests or reflection-style uses would be easy to miss.

For tests, the existing `MainActivityTest` cases already pin the behaviour down once switched to the new names. Start shows INVISIBLE traffic and the connect/disconnect clicks swap the button drawable and traffic visibility. The button is disabled while connecting and while paused. After a poll, the received label reads "Received 200 MB" and the sent label "Sent 50.00 MB". That last check is the one that matters most here. It confirms the received/sent naming matches the data each label actually shows, so the rename didn't swap them.